The session-pool class and its sibling store classes expose methods whose names say nothing true about what they do. getRow returns the current session, setFilter sets the schema prefix, getUrl returns that prefix, and setPassword and setUser are swapped against the fields they fill. first, last, close, commit and rollback actually acquire sessions, release them, disconnect the pool, or disconnect the second session. Anyone wiring up credentials or the pool has to read each method body first. I want every public method to be named for what it does, consistently across these classes, with no change in behaviour.

Today DataStorePool keeps its behaviour behind names that look borrowed from a row or cursor API. getRow and addRow read and write current. hasNext reports open. setFilter normalizes the schema prefix: null gives "", "APP" gives "APP.", and "APP." stays as it is. getUrl returns that prefix. setPassword stores userName and setUser stores password. setSchema and setTable fill owner and tablespace. getCount, isReadOnly, setLimit and getIndex reach timeout, trace and maxSize. The pool operations are just as misleading. getType allocates a store and connects it if its state is 2. selectColumn frees a store and disconnects it unless it is the first one. deselectColumn frees one without disconnecting. rollback disconnects a free, connected store 1. reset commits each store not in state 2, and commit disconnects them.

The cause is naming, not logic. OdbcStoreGroup, DefaultStoreGroup and StoreManager share the same odd vocabulary, and they all extend DbAccess. So the names are probably a shared contract declared there, and I have to rename across all of them at once, DbAccess included, to keep the overrides lined up. I'm picking names that describe each method's role in that contract: getSession/setSession, isReady, getSchemaPrefix/setSchemaPrefix, setUser/setPassword, setDriverName, setUrl, getPageSize, useStoredProcedures, and the lock-timeout pair. The pool-specific ones become acquireKeySession/releaseKeySession, acquireLabelSession/releaseLabelSession, allocateSession, freeSession, releaseSession, disconnectSecondSession, isPoolFree, commitPool, disconnectPool, getSessionAt and initSessions. The fields keep their names, and no method body changes except the internal calls to setSchemaPrefix, getSessionAt and commitTransaction.

I could have added the new names as delegating wrappers and kept the old ones for a while. I'm not doing that, because of the user/password swap. If old and new names coexist, setPassword would mean two opposite things depending on when the caller was written, which is worse than either naming on its own. A clean rename forces every caller to be revisited.

That swap is the sharp edge. A caller that today passes the user name to setPassword would still compile after the rename, but the value would now land in password. The same goes for getUser/getPassword and for getUrl, which now returns tablespace instead of the schema prefix. So I can't rename callers by text substitution. Each call must be mapped by behaviour: old setPassword becomes setUser, old getUrl becomes getSchemaPrefix, and old getTableName becomes getUrl. For every caller in the other files I still need to check which field it means. DefaultStoreGroup's CHECKINST command, for example, builds on the prefix, so it must call getSchemaPrefix.

The doc comments above several methods still carry the old names, such as "setPassword", "first -", "bindRow" and "selectColumn". They should be brought in line so the docs don't contradict the signatures. The internal comments that mention first() and bindValue have the same problem.

Tests should pin behaviour under the new names. setSchemaPrefix must normalize null, "", "APP" and "APP." as before. The value given to setUser must reach connect as the first argument, and the value given to setPassword as the second. allocateSession should prefer store 0 and return -1 when no store is free. freeSession and releaseSession should ignore indexes below 0 or at 2 and above. isPoolFree should be true only when no store is allocated. disconnectPool should try both stores and rethrow the first failure.